Editing or saving permission operations (ModuleAuthOper) misbehaves in three ways. Opening a non-existent operation for editing fails with an unclear error instead of a readable "该权限项不存在！" message. saveOrUpdate returns the caller's object rather than the record actually saved or updated. After an update, stale cache entries under the old keys can remain. All three should be fixed so callers and the cache see correct data.

In the method that loads an operation for editing, the code fetches the entity with moduleAuthOperDao.get(operId) and then immediately calls entity.getIsEditable(). If the id is unknown, that is a NullPointerException with no useful message. I'll check for null and throw a BaseRuntimeException with "该权限项不存在！" so the user gets a clear message. In saveOrUpdate, ret is set to the incoming moduleAuthOper and the results of save and update are discarded. The update path in particular returns moduleAuthOperDb, a different instance loaded from the DAO with valueMap applied, so the caller never sees the merged state. I'll assign ret from whichever branch runs. save's return value should be checked to make sure it is the persisted instance.

The cache problem is an ordering issue in update. ModuleUtils.map2Bean copies valueMap onto moduleAuthOperDb before removeFromBuffer runs. If valueMap changes any field that the two cache keys are built from (probably an id-like or code field), the removal targets the new keys. The old entries then stay behind. Moving removeFromBuffer ahead of map2Bean evicts under the old keys, and putToBuffer after the DAO write stores under the new ones. I'll update the comment to match. Tests should cover three things: a missing operId gives the message, saveOrUpdate returns the DB instance on update, and changing a key field leaves no entry under the old key.